Apps that declare a large heap are not getting the large memory class when the library sizes itself. The reported memory budget stays at the normal class, so caches are smaller than the device allows. Separately, when the screen orientation is undefined, the orientation helper logs that it defaults to portrait but actually returns reverse portrait, which flips the screen upside down. Both should behave as documented: large-heap apps should get the large memory class, and an unknown orientation should resolve to plain portrait. A bandwidth sample registered in the same millisecond that sampling starts should also be handled without error.

In DeviceUtil8.getMemoryClassBytes, the code reads FLAG_LARGE_HEAP by reflection. When the application's flags contain that bit, it calls getLargeMemoryClass on the ActivityManager through Reflection8.MethodBuilder and casts the result to Long before multiplying by 1024L twice. getLargeMemoryClass returns an int, so the reflective call hands back a boxed Integer. The Long cast then throws a ClassCastException every time. That exception is a RuntimeException, a subclass of Exception, so it lands in the surrounding catch. memoryClassBytes never takes the large value, and probably keeps the normal memory class set earlier. The bug is silent: large-heap apps simply look like ordinary ones.

The fix is to cast to Integer. The multiplication by 1024L still promotes the result to long, so there is no overflow for realistic memory classes. I am keeping the reflective approach and the existing error handling as they are, because the point is to correct the type, not to restructure the method. I considered casting to Number and calling longValue(), which would tolerate either box type. But the method's return type is fixed as int, so Integer states the contract plainly.

In getScreenOrientationFromRotationAndOrientation, the default branch logs "Unknown screen orientation. Defaulting to portrait." and then returns SCREEN_ORIENTATION_REVERSE_PORTRAIT. The message is right and the value is wrong. For a Configuration.ORIENTATION_UNDEFINED input, reverse portrait would lock the activity upside down. The default should return SCREEN_ORIENTATION_PORTRAIT. The explicit landscape and portrait cases should keep their current mappings.

For tests, the existing orientation test compares an expected array against calls for four rotations in both landscape and portrait. I will extend both arrays with one more entry: ROTATION_0 with ORIENTATION_UNDEFINED, expecting SCREEN_ORIENTATION_PORTRAIT. That exercises the default branch.

For memory, I want a Robolectric test. It gets the application context from RuntimeEnvironment, uses shadowOf on the ActivityManager to set a memory class of 48, and asserts 48 MiB while the large-heap flag is absent. It then sets FLAG_LARGE_HEAP on the context's ApplicationInfo flags and asserts the result equals getLargeMemoryClass times MiB. The second assertion is what catches the cast bug, because the old code would have fallen through to the normal class. Comparing against the shadow's own large memory class avoids hardcoding a value Robolectric picks.

The bandwidth predictor test starts sampling and then immediately calls registerSample(1000), which most likely happens within the same millisecond as the start. A zero elapsed interval is the edge case here: anything that divides by elapsed time could blow up or produce an infinite rate. I will make registerSample cope with that, though its exact computation still needs a look. The test should pin that the call does not throw and that the start/stop state checks behave as before. This needs new imports for shadowOf, ActivityManager, Context, ApplicationInfo and RuntimeEnvironment, and a MiB constant must be available to the test class, which I should confirm.